The right-hand column of the prescription list adapter uses local variable names like dose2, unit2, dec2 and text2. These read like leftovers and make the right-item branch harder to follow next to the left-item handling. Rename them so the purpose is clear, while keeping the displayed text exactly the same.

In getView, when the pair has a right PrescriptionItem, the code reads its dose, unit and usage. It strips a trailing ".0" from the dose and blanks the unit when it is "g" and the usage when it is "煎服". It then sets rightView to the name, the dose and unit joined together, and the usage, with three spaces between each part. When there is no right item, it clears rightView so a recycled row shows nothing. The numeric suffix "2" only hints that these are the right-item values. I am renaming them to rightDose, rightUnit, rightDec and rightText to match rightItem and rightView.

This is a pure rename, so the logic, string literals, spacing and the null branch all stay the same. I am not pulling the formatting into a shared helper in this pass, though the left item probably does the same work and it could be worth a later look. Any existing test of the rendered text, such as "1.0"→"1", unit "g" dropped, or "煎服" dropped, should still pass without changes.